Books that have not yet been synced to the hub have no hubId, and several ordinary operations on them break. Writing such a book into a Parcel crashes, sorting a list that contains one crashes, and comparing two of them for equality can crash or give the wrong answer. Separately, appending publisher info to a book with no publisher info yet produces text that starts with "null". Unsynced books should behave like any other book: pass between screens, sort, compare and de-duplicate reliably. The publisher line should read only the appended text.

Several code paths in StoredBook assume hubId is always set. writeToParcel calls writeLong(hubId), and createFromParcel reads it back with readLong, so a null Long is unboxed and throws. compareTo calls hubId.compareTo directly, which throws on a null receiver. equals has three cases: both books have a real hubId, only the other one does, or this book's hubId is exactly -1. When this book's hubId is null and the other has no real hubId, none of the cases applies, so the result stays false even for the same stored row. The -1 case also calls second.getId().equals(id), which throws when the other book has no local id. The publisher appender uses += when the field is null or empty, and string concatenation turns a null field into the literal "null". Book.appendPublisherInfo has the same bug and gets the same fix.

I am treating null and -1 the same way. If neither book has a real hubId, the local ids decide, using id != null && id.equals(second.getId()), so a book with no local id equals only itself. For parcelling I switch to writeValue and readValue on both sides. That keeps the null, and keeping the two sides in step matters, as the comment in writeToParcel says. The wire format changes, so any parcelled StoredBook data kept between versions probably needs a look. In compareTo, books without a hubId sort first and compare equal to each other, which gives a consistent total order. I should also check that hashCode agrees with the new equals rules.

Tests should cover these cases. Appending to a null or empty publisher yields exactly the appended string. A parcel round trip keeps a null hubId and a real one. Sorting a list with null hubIds puts them first without throwing. Equality holds for two books without hubIds that share a local id. A book with no local id differs from others but equals itself.